In TwsOpImpl, two local variables have misleading names. In the device-settings response handling, the mask read back from the sent command is stored in a variable called `process`. In the handler for the device's broadcast-operation request (case 196), the incoming `RequestAdvOpCmd` is held in a variable named as if it were a "set" command. Readers misjudge what each value is. Rename both so the names match their meaning, with no change in behaviour.

In the settings-info callback, the code takes the mask from the command it sent, using 0 when there is no parameter. It passes that value to `mTwsEventListenerHelper.onDeviceSettingsInfo`. It then checks whether the value equals -1, which means a full refresh: the status manager's adv info is updated and the device info is looked up. The variable is called `process`, a name that says nothing about it being the sent mask. The comments around it already say "mask", so I rename it `sentMask`. That name also shows the value comes from the request, not the response. This matters because someone could easily "fix" it to read from the response.

In case 196, the command is cast to `RequestAdvOpCmd`, but the variable is named `setAdvOpCmd`. That suggests a set operation, not a device-initiated request. It is probably a copy-paste leftover from a neighbouring handler. I rename it `requestAdvOpCmd` to match its type. Every use changes with it: the `getParam` read, `setStatus(0)`, `setParam(null)`, and the `sendRcspResponse` call.

Both are local renames inside their own blocks, so nothing outside the method is affected. The order stays the same: listeners are notified first, then the cache is updated or the reply is sent. The null-parameter early return and the mask-0 default also stay as they are. No new test is needed. Existing tests, if any cover these paths, should still pass: one for the -1 branch against another mask, and one checking that case 196 replies with status 0 and no payload.